In the one-click sorting result dialog, the binding exposes the app bar only as a plain View. So the fragment can't reach its title, back button or other custom behaviour without a cast. The layout is meant to use the project's own app bar component there. The binding should give the fragment that type directly so it can be configured safely. Separately, the fragment's error-alert call still uses the old parameter names of showChicTripAlert, and it has to match the alert's current signature to compile.

Today GenerateOneClickSortingResultFragmentBinding declares appBarView as a generic View. It takes a View for it in the private constructor, and in the bind path it looks it up with ViewBindings.findChildViewById(rootView, R.id.appBarView) into a View local before the usual null check that breaks out to missingId. Anything in the fragment wanting app-bar behaviour would have to cast. This probably means the layout tag for appBarView was a plain view or an include that the binding couldn't type precisely.

The fix is to type the field, the constructor parameter and the lookup local as MyAppBarView, and to import it from the UIResource package. findChildViewById is generic, so the typed local needs no cast. Keeping the null check as it is preserves the missing-id behaviour. I'm not adding a cast in the fragment, because that would hide a mismatch between the layout and the code. The binding should stay consistent with the layout, so the layout XML for this fragment still needs a look to confirm that appBarView is actually declared as MyAppBarView. If it isn't, bind will fail at runtime with a ClassCastException.

Alongside this, the fragment's showChicTripAlert call moves to the current parameter names. onClosListener becomes mActionNegListener and onPositiveListener becomes mActionPosListener. imgResource becomes icon and positiveText becomes confirmText. The negativeText and isHtml arguments go away, isSingleButton = false is passed, and the trailing positional 17 becomes gravity = 17. Tests should check that the dialog inflates with appBarView as a MyAppBarView. They should also check that on an error, cancel closes the dialog only for a failed preview, and that confirm retries either initData or applyPlan.